The byte, short and int overloads of FrameListFactory.parse crash with an index-out-of-bounds error when the declared count is larger than the values array they receive. Malformed or truncated input should still parse whatever values are actually present instead of failing.

Right now each narrow overload allocates a long array of size count and copies values[i] for every i below count. When count is larger than values.length, the copy loop reads past the end of the source array and throws before the long overload is even reached. Nothing checks count against the array, so a truncated frame list brings down the whole parse.

I'll size the widened array to the smaller of count and values.length and loop over that length, so the copy never reads past either bound. I still pass the original count through to parse(short, long[]), which means that overload now probably sees a count larger than its array. I need to check that it handles this itself rather than indexing by count. A negative count would still make the allocation fail, and I'm leaving that alone here. A test should give count greater than the array length for each of the three types and assert that no exception is thrown and only the available entries are produced.